The WeChat pay result screen branches on bare integers. It checks the pay response codes as 0, -1 and -2, and the key codes as 4, 82 and 3. A reader has to already know what each number means, and a typo would go unnoticed. These checks should state their meaning by name. Behaviour must stay exactly the same: the same toasts, the same bus events, the same finishing and the same key blocking.

Right now the handler switches on (int) msg.obj. Case 0 shows "支付成功", posts RxMessageBean(901) and finishes. Case -1 shows "支付失败" and finishes. Case -2 posts RxLoginBean(901) and shows "支付取消". onKeyDown returns false for keyCode 4, 82 and 3. The SDK already names these values. BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL are 0, -1 and -2, and KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME are 4, 82 and 3. Using the names keeps the switch valid, because they are compile-time int constants. I could define my own constants in the class, but that would only duplicate what the SDK already provides. Branch order and bodies stay as they are, so the activity should behave the same as before.

The same cleanup runs across the project. WXEntryActivity's share check moves to ERR_OK. The SDK_INT check moves to VERSION_CODES.LOLLIPOP, and colour literals move to Color.TRANSPARENT and Color.WHITE. I need to make sure each file has its import, for example BaseResp in the pay test. The pay test should open the activity with ERR_OK, ERR_COMM and ERR_USER_CANCEL. It should assert the same toast text, the same pay_tv text on success, and that the activity is finishing, so it pins down that renaming changed nothing.